The Ball by Ball table screen shows nothing under its video. Its binding binds only the layout root, so the table's markets never reach the list in fragment_ball_by_ball, and players cannot see or bet on them. The screen should list the Ball by Ball markets in a stable order, grouped under a header per group, with each market's row taking taps like the other Teen Patti–style tables. It should match the Bollywood, Queen, Race to 17 and Super Over screens, which get the same treatment.

Right now FragmentBallByBallBinding extends androidx.databinding.d directly. It builds its bindings array from the root, clears the FrameLayout's tag and keeps a mDirtyFlags field. Its P and V overrides only clear or test that flag, and W sets it and calls Z(). Nothing ever looks up the game_markets RecyclerView or sets an adapter on it, so the market data from the feed has nowhere to go. That is why the screen is empty.

Rather than write the binding machinery for this one layout, I'll extend TeenPattiBindingImpl, as the sibling table bindings do. The base class probably already handles receiving the TeenPatti20Data feed, the dealt cards and the click listener, and then calls a protected bindMarkets hook. That leaves only one thing specific to this table: which adapter to use and how to order the rows. I'll find game_markets in the constructor. In bindMarkets I'll sort the markets with ItemComparator(24), then set a SubTitleAdapter with the cards, the ViewBindingAdapters listener and the "ball" label, so each group gets a header. I still need to confirm that 24 is the comparator key this table expects. The sort is in place, so the caller's list gets reordered. That is probably fine, but worth a check.

The layout must actually contain a view with id game_markets, or findViewById returns null and setAdapter will crash. The fragment that builds this binding has to call it through the base-class path. A test should check that a feed update fills the list, in the order the comparator gives, with group headers, and that tapping a row reaches the click listener.